When a player logs out of a game through the normal exit path, the SDK is supposed to send a final heartbeat for that session. Today that beat can go missing, or the background thread sending it can crash. The logout flow clears the stored user immediately after starting the beat, and the beat thread reads the user only later. Logout beats should always carry the server, role, role id and access token of the session that is ending.

In HeartManager the beat is sent from a new background Thread. Inside run() it calls UserDeclare.getUser(con) over and over: once each for the server id, role name and role id, again for the access token on both the alive and non-alive branches, and once more in a debug print. The check UserDeclare.isLogin(con) runs on the calling thread, but the reads happen later. exitGameNormal clears the user right after it starts the logout beat, so the thread can find no user, or a half-cleared one. Then getServerid() either throws or returns empty values, and the beat is dropped by the empty-field early return.

The fix is to read the User once into a final local, loggedIn, on the calling thread, right after the login check. The runnable then uses only that object. Wrapping each read in a null check would be the other option, but it would only replace a crash with a silent loss of the beat. Copying the fields one by one works too, but keeping the User reference is simpler and also covers the token. This depends on the clearing step replacing the user rather than changing this same User object. That probably holds, but it still needs a look. The values in one beat also now come from a single snapshot instead of separate reads. The rest of the body, such as UserDeclare.getrealcheck(con) and the `user` used in the debug print, is left as it is.

A test should log in, report role and server, exit the game normally, and check that a logout heartbeat reaches the server with the right role id and server id. Tests also need the HeartManager singleton and timer reset between runs. The QuanYouRequest instance must be cleared on sdkDestroy so each test starts fresh.